Searching for a city that has no match, or whose results cannot be parsed, wipes out the list of cities already on the add-city screen. The user should get the "no results" toast and still see the list they had. A parse failure should be reported as a failed search, not as a successful search with zero hits.

At present parseCityDate calls cityList.clear() before parsing, then assigns whatever CityJsonParser.parseCityData returns to cityList. If parsing throws, the exception is printed and swallowed, so cityList stays empty. The OK branch of the handler then sees an empty cityList, shows "没有搜到相关内容" and skips initCityList. Its comment says the earlier list is kept, but the list has already been cleared. Because clear() works on the same list object, any adapter built on it probably loses its data as well.

My fix is to parse into a separate field, foundCityList, and never touch cityList during the search. The OK branch checks foundCityList for null or empty and shows the toast, leaving cityList alone. Only on a non-empty result do I assign cityList = foundCityList and call initCityList. I also rethrow the parse exception as a RuntimeException, so a malformed response is no longer reported as an empty result. I still need to check that the calling task catches it and sends a failure status rather than crashing. A test should show that an empty search leaves the old list on screen, a valid search replaces it, and malformed JSON does not reach the OK branch.